The vocoding service talks to the record-and-vocode screen's handler with bare integers: 0 for an error, 1 for recording finished, 2 for playback finished, 4 for a toast, 5 for saving finished. The progress writer and the error-tracking thread use 3 and 0 the same way. The fragment's handler already switches on named cases, so a sender and a receiver can drift apart and nothing flags it. I want every sender to refer to the same named message codes the handler switches on. Magic numbers elsewhere, such as the two-buffer output array, should get names too. Behaviour must not change.

Right now VocodeService sends messages to its handler with literal what values. handleError sends an empty message 0 after recording the error in state. toastOnUiThread calls obtainMessage(4, string, duration). The save path sends 5 with the saved File as obj. The vocode loop ends by sending empty message 2, whether playback was stopped or reached the end of the modulator. The recording path sends 1 with arg1 set to 1 when the record buffer filled to its length, and 0 otherwise. The handler in RecordAndVocodeFragment switches on constants with names like MSG_PROGRESS_UPDATE and MSG_SAVING_FINISHED. That means the numbers on the sending side agree with the receiving side only by convention.

The fix is to refer to the fragment's own constants, MSG_HANDLE_ERROR, MSG_RECORD_FINISHED, MSG_PLAYBACK_FINISHED, MSG_TOAST and MSG_SAVING_FINISHED, from the service. That brings in an import of RecordAndVocodeFragment. I could move the codes into a shared constants class, but the switch already lives in the fragment. Pointing at its fields keeps one source of truth and leaves the switch untouched. The cost is that a service now depends on a fragment class. I accept that because the handler it posts to belongs to that fragment anyway. I still need to confirm that those constants are visible outside the fragment and that their values match what the service sends today. Otherwise this would silently remap messages.

The same pattern shows up elsewhere, so the change can't stop at the service. ErrorTrackingThread sends 0 on a false innerRun return and on a throw, and again in its second catch. DataOutputConsumer sets msg.what = 3 for progress. Both should use the fragment's names, and their comments should say MSG_HANDLE_ERROR and MSG_PROGRESS_UPDATE in place of "message 0" and "message 3". In the fragment, the dialog tag "progress_dialog" is repeated between show and findFragmentByTag, and "more_info_fragment" is passed to show. These move into Constants as FRAG_PROGRESS_DIALOG and FRAG_MORE_INFO so the lookup can't miss the dialog. The output array in the vocode thread is sized 2, one per window, and that becomes Constants.NUM_BUFFERS. The 32767 divisors in Utils and WaveformView become Short.MAX_VALUE, which has the same value.

The payloads need care. The recording message's arg1 still encodes recLimit, and the save message still carries the File from WavReader.getFile. The playback-finished comment has to keep saying it fires on both a stop and a natural end. handleError must still fall back to lastError and lastErrorString when the handler is null. Only the what values get named.

A test should dispatch each message from the service and the consumer into the fragment's handler and confirm it reaches the matching case. It should check that arg1 is 1 when the record buffer fills exactly and 0 otherwise. It should also check that both progress and save-finished messages find the dialog shown under the shared tag.